The database wrapper's write helper and its bind-argument converter are getting new names. Family-event deletion still calls the old ones and runs its photo-cleanup step as a plain call. Both must move to the new names and the shared task-running path so the project builds and stays consistent.

Today `deleteFamilyEvent` switches to `Dispatchers.IO` and calls `DeletePersonPhotosContinuation` directly with the photo repository, the "FAMILY_EVENT" owner type and `eventId`. It then calls `dao.db.executeWrite` to delete the `family_event` row and returns that result. With the write helper renamed, that call no longer resolves. The continuation's constructor now probably takes a fourth slot, which looks like a completion or continuation argument. So I construct it with `null` there and hand it to `runTask<Any?>`, not calling it as a function. Calling it directly would skip the shared runner the other suspend steps go through.

The order stays the same: photo cleanup runs first on IO, and the row delete follows on the caller's context. An event with no photos should pass through cleanup without affecting the row delete. Every other `executeWrite` and `toStringArray` caller must switch too; the relation tasks and the photo and life-event continuations are among them, and the rest still needs a look. A test should delete an event with attached photos and check three things: the event row is gone, the FAMILY_EVENT photo rows for that id are gone, and photos belonging to other owners remain.